Some activity tests repeat the same steps by hand: wait for a screen to start another, then build the new activity with Robolectric. They do this because the shared helper returns only the activity and not its controller, and they need the controller to pause and resume. The boilerplate should go, so these tests can follow a screen the same way the others do.

Right now `AppTestBase.follow` waits until `peekNextStartedActivity` is non-null, asserts that the started class matches the expected one, and hands back a bare activity from `start`. `loginForProfileOpensItOnce` in MainActivityTest needs `main.pause().resume()`, and AddServicesActivityTest keeps its controller too. So both copy the wait-and-`buildActivity` dance inline, and they skip the class assertion. I'll add a sibling helper that returns the `ActivityController`. It builds with `setup().visible()`, and `follow` becomes a thin wrapper that calls `.get()` on it. That keeps a single code path rather than two near-duplicates.

One difference to watch: the inline MainActivity code only called `setup()`, while the helper also calls `visible()`. `follow` used to go through `start`, which I still need to check does the same. Tests should also still pass with the new class assertion, and the now-unused Robolectric imports in the two test files go away.